A team created without department or company permissions breaks things later. Reading its permissions fails instead of returning nothing, so pages such as a team's member list stop working. A team with no permissions set should behave as if it has empty permission lists.

In Team, getDeptPermission and getCompPermission wrap the deptPermission and compPermission arrays with Arrays.asList. They copy the result into an ArrayList so an iterator can strip the localized preview/download labels. When a team is saved without those fields, the arrays stay null and Arrays.asList throws a NullPointerException. Any caller that serializes the team or reads its permissions, such as the members endpoint, then fails.

The smallest fix is to treat a null array as an empty list before the copy. The rest of each getter then runs unchanged and returns an empty array. I prefer this to defaulting the fields in the setters, because data already stored or loaded by row mappers may still produce null. A test should create a team with deptPermission and compPermission left out of the request, then load its members as another user. It should expect the normal member list and no error.